The gateway helper class has some verbose Kotlin idioms that make the listener callbacks and command-building code noisier than needed. Null-safe listener calls are wrapped in `?.let { it.xxx() }` blocks. A couple of methods also bind single-use local variables, such as the local port and the UART command code, right before passing them along. The wanted outcome is the same runtime behaviour, with idiomatic, more direct code that is easier to read and maintain. Lint-style suggestions from the IDE should go away. No API or protocol changes are intended.

Right now the NSD listener and the UDP receive listener forward events to `_gatewayListener`, `_connectListener` and `_disconnectListener` through `?.let { it.onFound(gateway) }` and similar wrappers. That is equivalent to a plain safe call: if the listener is null nothing happens, otherwise the method is invoked once. The `let` adds a lambda and an `it` without adding any logic. In `connect`, `localPort` is copied into `port` only to be passed to `ConnectAction`. In the send path, `Cmd.UART_CMD_CODE_SEND` is stored in `bCmdCode` only to be handed to `CmdBuilder.buildCmd`. None of these intermediates is reused, logged or mutated.

I'll replace each `?.let { it.x(...) }` with `?.x(...)`. I'll also inline the two temporaries at their single use sites. I considered renaming or restructuring further, but the goal is purely cosmetic, so I keep the surrounding `!!` assertions, the order of calls and the message construction exactly as they are. One subtlety is worth checking. Inlining `localPort` changes when it is read only if `localPort` is a property with a getter that has side effects or varies between reads. Here it is read exactly once either way, now just after rather than before the secret key is computed and still before building the action, so behaviour is unchanged. The `_…Listener` fields are probably mutable `var`s. A safe call on them reads the field once, just as `let` does, so there is no new race window.

Other files are being tidied in the same spirit and need no coordinated change for these lines, since no signatures move. Tests should pin down the unchanged behaviour. Callbacks must fire when a listener is set and be silently skipped when it is null. `connect` must still produce a `ConnectAction` JSON carrying the current local port and the secret key. The control send path must still build its command with the UART send code and the same payload bytes.